The mapper that turns the create-delivery-service-order response into its domain model relies on a null-to-zero helper call for its integer fields, and that call probably no longer matches what `ParcelFormatHelper` offers, so the mapper needs to line up with the helper's current API. The affected fields are claimed points, delivery cost, distance, each item's price and quantity, and total amount. The mapper must build against the helper as it stands. Any of those values that is missing, or whose enclosing data or item is null, must still come out as 0. Otherwise delivery orders cannot be mapped at all.

Today the mapper reads six nullable integers from the DTO through calls to `ParcelFormatHelper.orZero`. At the order level these are `getClaimedPoint`, `getDeliveryCost`, `getDistanceInKm` and `getTotalAmount`. For each item they are `getPrice` and `getQuantity`. Each one is guarded so that a null `data` or `item` passes null to the helper. The results go into plain `int` locals that are later passed to the constructors by position. The item's `net` is a Double and does not go through the helper; it falls back to 0.0 inline, and I leave that alone.

The need is probably that the helper's null-to-zero unboxing is now exposed as `unboxOrZero`, so the `orZero` calls no longer match it. Elsewhere the same naming is already used as `AppUtils.unboxOrZero`, in the redeemed voucher mapper. The fix I want is the narrow one: point all six call sites at `ParcelFormatHelper.unboxOrZero`. I don't want to add a local `orZero` shim, and I don't want to inline `x != null ? x : 0` six times. A shim would keep two names for one behaviour. Inlining would make this mapper diverge from the sibling mappers, which go through a shared helper.

I have to confirm that `ParcelFormatHelper.unboxOrZero` takes an `Integer` and returns an `int`. The redeemed voucher mapper now casts the result of `AppUtils.unboxOrZero` with `(int)`, which suggests that helper can return a wider type. If `ParcelFormatHelper`'s version is similar, these assignments need the same cast, or a narrower overload. I also have to check that no other caller still relies on `orZero`. All the call sites here follow the same null-guard pattern, so the meaning of "missing becomes 0" stays the same. The constructor calls are positional, so I change nothing about their argument order.

A test should feed the mapper a response with null `data` and expect claimed point, delivery cost, distance and total amount all to be 0. It should also feed an item with null price and quantity and expect both to be 0, and a fully populated response to check that the values pass through unchanged. That pins down the behaviour no matter what the helper is called.